AppConfig2 no longer compiles against the current APIs: the lazy default in getConfig and the memory-leak warning in addPlayer both use calls whose signatures have changed elsewhere. The class needs to build again while keeping the same lazy initialisation and warning behaviour.

Right now getConfig lazily builds a default by calling initConfig(null) when config is null, and addPlayer logs a warning through a one-argument AdLogger.warn when the player's Context is not an Application. Both calls probably no longer match what other code provides. The config initialiser now seems to be exposed as setConfig. The logger's warn now seems to take a leading argument before the message, likely a tag or context. I'll point getConfig at setConfig(null), which keeps the same "create a default if absent" meaning. I'll pass null as that first logger argument so the message text stays exactly as it is.

I don't want to add a local adapter or keep the old names alive here. Following the changed APIs directly is simpler. I still need to confirm that setConfig(null) really assigns config before getConfig returns it, since getConfig returns the field right after that call. I also need to check that warn accepts null for its first parameter. A test should check that getConfig returns a non-null default on first call. It should also check that adding a player with a non-Application context still logs the warning and still goes on to replace any old player with the same id.